The content-commit wrapper still calls opaque short names (M_2.f and a type f) to build and deliver IME content to the host view. It should use the readable AndroidX APIs, ViewCompat and ContentInfoCompat, so the code can be read and maintained like the rest of the app.

Today ContentCommitWrapper takes the InputContentInfo from commitContent and builds a payload with its link URI and options. It passes that payload to M_2.f together with the callback's host view. A null result counts as full consumption and returns true. Anything else falls through to super.commitContent. The names M_2 and f are unclear, while nearby files are moving to standard AndroidX names such as setSupportActionBar and onCreateView. I am mapping M_2.f to ViewCompat.performReceiveContent and the payload type to ContentInfoCompat, which match the "null means consumed" contract the comment describes.

I am leaving the builder (still typed from y.d_2) and its calls alone. Its l() result has to be assignable to ContentInfoCompat, which I still need to confirm. The null-versus-remaining branch must not change. A test should commit content to a view that consumes everything and expect true without any fallback. A view that leaves content unconsumed should still reach super.commitContent.